Each activity keeps a public field that holds a reference to itself (named currentActivity, self, screen or thisActivity, depending on the screen). It is assigned in onCreate only so it can be handed to the ad setup call. These fields add noise and inconsistency across screens. Drop them and have each screen pass itself directly, with ad behaviour unchanged.

In ConversionActivity, onCreate sets currentActivity = this and later calls AdHelper.initialize(currentActivity, new ConversionBannerLoader(ConversionActivity.this)). The field is always equal to this, so it adds nothing. MainActivity, TrapeziumActivity, TriangleActivity, RhombusActivity, ParallelogramActivity, SquareActivity and CalcuateActivity follow the same pattern, each under a different field name. I'll delete the field and its assignment, and pass this to AdHelper.initialize in each screen. I'm not creating a shared base-class accessor, because this already does the job. The banner loader argument stays as it is.

The fields are public, so before removing them I need to search the project for outside reads. Listeners such as OpenConversionClickListener or the banner loaders might reach into them. If anything does, it should use the activity reference it already receives. Apart from reflection, Java can depend on these names only through direct references in source, so once a search comes up clean, compiling is the main check. A test, or just launching each screen, should confirm that the ad still initializes and the layout loads as before.